Starting a charge from the station detail screen no longer compiles. The `CurrentEventData` constructor parameters were renamed, and the call still uses the old names. The loading flag also needs to be reachable from tests in the same module. The call site should match the model again so charges start with correct data.

In `StationDetailViewModel`, the start-charge path builds `CurrentEventData` with the named arguments `evseeId`, `isFree`, `provider` and `stationAddressFull`. Those names no longer exist on the model. Judging by the scanned-EVSE caller, the model now expects `longEvseId` for the full EVSE id, `isPublicChargerFree`, `invalidProvider`, and `stationAddress`. I'm mapping `evse1?.evseId` to `longEvseId` and keeping `selectedEvseId` on `evseId`. That matches the scanned flow, which passes the full `evse.evseId` as `longEvseId` and the local id as `evseId`. The values stay the same; only the parameter names change, so the data sent for a start-charge should be unchanged. `invalidProvider` is an odd name, but it is what the model declares, so I use it as-is. I'm not renaming it here.

I'm also widening `isLoading` from private to internal. That lets module tests drive and observe it, and tests can then check the derived "not loading and no error" state. This fits the fragment, where `googleMap` and the offset listener are being opened up the same way. A test should build the view model, start a charge, and assert that the captured `CurrentEventData` has the long EVSE id, the free flag, the provider, and the address in the right fields.